The leaderboard screen's fragment calls the Android support library through short, cryptic names: `m()` for the host activity, `s()` for the attachment check, `a(int)` for string lookup, and `p()` for the child manager. The pager adapter, its base class and the page-change listener use the same kind of names. Nobody can tell what the code does without looking each name up, and the callback-guard comment is just as unclear. Please move this fragment to the support library's standard public names without changing behaviour. Sibling fragments in the social and shop screens need the same cleanup so the codebase reads consistently.

Right now this fragment stores its host in a field typed `android.support.v4.app.i` and fills it with `m()`. Both the success and failure branches of the Firebase listener check `s()` before touching the UI, and they fetch the error text with `LeaderBoardFragment.this.a(R.string.exception_unexpected)`. The pager adapter is built from `p()` and extends a class named `q`. It overrides `a(int)`, `b()` and `c(int)` for the item, count and page title. The page listener is a `ViewPager.f` attached through `viewPager.a(...)`, with three methods named `a`, `a` and `b`. The logic itself is sound. Its meaning is just hidden behind names that say nothing.

The fix is to use the names the support library publishes. The host comes from `getActivity()` and is held as a `FragmentActivity`. The guard becomes `isAdded()`, string lookup becomes `getString`, and the child manager comes from `getChildFragmentManager()`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`. The listener becomes a `ViewPager.OnPageChangeListener` attached with `addOnPageChangeListener`, implementing `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. I'll also update the Javadoc on `loadLeaderBoard` so it says the guard is `isAdded()`.

I considered wrapping the cryptic calls in small private helpers with descriptive names. I'm not doing that. It would leave the odd base-class and override names in place and add a layer that every other fragment would have to copy. The sibling fragments are moving to the same standard names: `ThumbnailPreviewFragment`, `StickerShopFragment` and `NotificationFragment` switch to `getActivity()`, `getString`, `onDestroyView`, `getSupportFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss()` and the Lottie view's `loop`/`playAnimation`/`cancelAnimation`. Doing this fragment the same way keeps one vocabulary everywhere.

The main risk is an override that no longer matches its supertype. Each adapter and listener method has to be renamed together with the class it extends, or `@Override` breaks. The three `refreshTabs`, `refreshOtherTabs` and profile-closed loops call `getCount()` and `getItem(i)` on the adapter. They must call exactly the methods the adapter now overrides, which return `fragments.size()` and `fragments.get(i)`. I'm deliberately leaving the Firebase parts alone: `snapshot.a(LeaderBoard.class)`, the listener's two `a` callbacks and the `b_2` error type. They belong to a different library, and renaming them here would widen the change. They probably need their own look later.

Behaviour has to stay the same in every branch. The early `return` after `bindTabs`/`setupPager` still skips the error path. A null snapshot, a null leaderboard or a null `list` still reaches the same toast as a failed read. A detached fragment still shows nothing, because every UI step stays behind `isAdded()`. The `onPageSelected` handler keeps its `headerAdapter != null` check, and the two empty callbacks stay empty. The adapter still gets the child fragment manager, not the activity's manager, so nested tab fragments stay scoped to this fragment. The other files listed need their own passes as well, and those are all in this set.

Tests should pin down the following:
- The adapter reports as many pages as there are tabs, and `getPageTitle` returns titles in the same order as the fragments.
- Selecting a page moves the header's selected position.
- A failed or empty read stops the loading indicator and shows the unexpected-error string only while the fragment is attached.
- `refreshOtherTabs(position)` leaves the tab at that position untouched while resetting the others.
- With no adapter yet, the profile-closed check returns true.